Several screens fail at runtime because Koin cannot resolve what they ask for. The check-in home screen (DashboardScreens' HomeScreen) asks for its view model, which in turn needs a strings holder and a home data holder. The Loyalty Lion StoreViewModel needs a settings holder for its currency. The cart-state ProductRepository needs a layouts repository. None of these is registered in the app's module today, so opening those screens crashes. Each should resolve to the right type with the right lifetime.

Today this module block registers many factories and singles, such as the Dsp models, the attribution models and the store singles like StreamSession and LowStockIndicatorTask. Each one is tied to a numbered branch in a definition class, such as PrimaryDefinitions, SecondaryDefinitions or ServiceDefinitions. Nothing here registers LazyScopeHolder, LayoutRepository, app.calendar.ui.HomeViewModel, data.StringsRepository or data.HomeRepository. Any get for them therefore fails when the graph is resolved. Those definition classes are gaining new branches: LayoutRepository at PrimaryDefinitions 29, LazyScopeHolder at ServiceDefinitions 29, and the calendar view model and its two holders at KoinDefinitionFactory 29 to 31. What is missing is the registration that points Koin at those branches.

I follow the module's existing pattern of numbered definitions and do not switch to inline lambdas, so the style stays uniform. The two holders and the two repositories become singles, because they hold shared state. The view model becomes a factory, like the other view models here. I also need to import LayoutRepository and LazyScopeHolder. The calendar view model and the data holders are named with full qualification, because HomeViewModel is already imported under an alias for app.home3.HomeViewModel.

The risk is the numbering. A kind that does not match a branch falls through to else and builds some unrelated default, such as TagsInitializer, NotificationHandler or CartDialogViewModel. That only shows up as a cast failure or a wrong object at runtime. Before I finish, I need to check that each registered type is paired with the definition class whose branch actually builds it, and that the SecondaryDefinitions indices point at the calendar branches. A test should resolve each of the five types from the started graph. It should assert the concrete class of each and check that the singles return the same instance twice.